In the goods selection list, rebinding a recycled row sets its checkbox after the row's listener is attached. This can run selection logic the user never triggered and leave the wrong box or no box checked. Scrolling should only show the current selection, never change it.

Right now getView sets the box's id to position and attaches a new OnCheckedChangeListener. Only then does it call setChecked from position == tempPosition. On a recycled box whose old state differs, that setChecked reaches onCheckedChanged as if the user had tapped. When the box turns checked, the handler finds the previous box by id (tempPosition) and unchecks it. The id was just reassigned, so that lookup may probably hit the wrong view or even this one. So merely scrolling can change the selection.

I want the listener cleared first, then the box's state set from tempPosition, and only then this row's listener attached. A guard flag inside the handler would also work, but a bind that never reaches the handler is simpler. The existing if/else after the listener can stay. It now matches the current state, so it no longer reaches onCheckedChanged. ClassifyToAdapter, FreightModuleAdapter and ClassifyToUserAdapter need the same ordering. A test should scroll a list with one checked row far enough to recycle views. It should then check that exactly that row is checked and that tempPosition is unchanged.